The video praise fragment should build and behave like its sibling video fragments. Today it refers to a refresh-layout package and a `MessageBus` event bus that the rest of the video comment and praise screens do not use. Pull-to-refresh, load-more and event delivery should work the same way on every one of these screens.

Right now `PlayVideoPraiseFragment` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, and keeps its `bus` field typed as `bus.MessageBus`. The neighbouring fragments, `DynamicVideoPraiseFragment`, `PlayVideoCommentFragment` and `DynamicVideoCommentFragment`, are settling on the `com.scwang.smartrefresh.layout` listener and API types and on greenrobot's `EventBus`. So this fragment is the odd one out. Its listeners probably do not match the refresh widget the project actually uses, and its bus is probably not the one that posts the events.

One option is to keep this file as it is and pull in the other refresh package as a second dependency. I'd rather not carry two refresh libraries with clashing listener types. So I'm switching the three imports to the `smartrefresh` package and retyping `bus` as `EventBus`. That matches the sibling fragments, and the listener bodies can stay the same. I still need to check how `bus` is obtained and registered in this file, since `MessageBus` calls may not map one-to-one onto `EventBus`. Any handler methods also need greenrobot's `@Subscribe`, as the comment fragment uses. A test should confirm that refresh and load-more still reload the list, and that subscribed events still reach this fragment.